The home-screen widget can strand the camera or show a lit torch that is not lit. When Camera.open fails because another app holds the camera, or the camera has no flash, the widget should stay off and post no notification. When the preview cannot start, the camera the widget already has must still be released so other apps and the main screen can use it. The same failure paths should also leave no wake lock held, so a failed tap does not drain the battery.

Today turnOnFlash catches the exception from Camera.open, prints it and carries on. On the Motorola legacy path it does the same. When the camera reports no usable flash modes, it returns quietly. So onReceive never learns that lighting failed, and it can go on to show the widget as on. In onReceive's catch, camera is set to null without being released. A camera that threw from startPreview therefore stays open and nobody holds a reference to it. The onError callback also nulls the static camera without releasing it or dropping the wake lock.

I want every failure to reach the single catch in onReceive, which already resets the views, and to rethrow from the inner catches. The no-flash case should become a thrown exception instead of a return. Adding more local cleanup in each branch would spread the logic around, so I am not doing that. onReceive's catch should release camera if it is non-null before clearing it. onError should release and call releaseWakeLock. The doc comment has to say that open throwing or returning null now ends in the catch.

The tests need two Robolectric shadows. One makes the static open throw, as a held camera does. The other makes startPreview throw. With the first, a tap must leave torchOn false, camera null, the widget off and no notifications. With the second, I open a camera, assign it to Widget4.camera and tap. Then I check that the camera is released, that Widget4.camera is null and that the torch is off. The existing off-path test should also confirm the latest wake lock is no longer held.